When audio capture restarts with the background AEC fix enabled, echo cancellation stops working properly afterwards. The rebuilt echo-cancellation processor is never initialised with the current sample rate, channel count, link-live mode and headset/Bluetooth state. The session keeps pointing at the old processor, whose resources are never freed. After a restart, echo cancellation should run correctly again without leaking the previous instance.

In both capture-restart paths, when mIsABBackgroundAECFix is set, the code flushes the far-end cache through farCacheDataFlus(), sets mAecProcess to null and assigns a fresh AudioAECProcess. Nothing else happens to the processor. The new one is not initialised, and AudioEngineSession is not told about it, so it probably still feeds far-end data to the old processor or uses a stale reference. The old processor's native resources are also never released. That is likely why AEC degrades after a restart.

The fix is to reuse the same sequence that normal setup probably uses. First detach the processor from the session with setAecProcess(null), so the engine stops calling into the object I am about to tear down. Then call releaseRes() on the old processor and build the new one. I initialise it with mAudioConfiguration's frequency and channel count, the session's getLinkLiveMode(), and headsetPlugged_ || bloothConnected_. Last, I register it with setAecProcess. Detaching before releasing matters because another thread may be pushing far-end audio. I still need to check that mAecProcess can never be null when this code runs, since releaseRes() would then throw. The same block appears twice, so both paths get the identical change. A test should confirm that after a restart the session holds the new, initialised processor and that releaseRes was called on the old one.